The footprint item binders produce Kotlin compiler warnings and read poorly. There are redundant safe calls on `sourcePrint`, which is already accessed directly elsewhere, and there are unclear single-letter parameter names. Clean these up in the sent-bless binder and its sibling binders so the code is consistent and warning-free, with no change to behaviour.

In `SentBlessItemBinder.openCardLog`, the code already reads `data.sourcePrint.source_deleted` and `data.sourcePrint.action_type` without a safe call. This suggests `sourcePrint` is a non-null property. Yet the two `Navigator.openCardLogDetail` calls use `data.sourcePrint?.`. That `?.` is redundant and the compiler flags it. I drop it on `sourcePrint` only. I keep the safe calls on `source_info`, `extra_info` and `cardLogIds?.firstOrNull()`, because those can probably be null and a missing id should still reach the navigator as null. The `v: View` parameters in `openCardLog` and `previewImage` appear unused, and `view` matches the naming in `ThankyouCardItemBinder.openSourcePage`. Since they are private, renaming them touches no callers.

The same redundant `sourcePrint?.` pattern appears in `CdpSurveyItemBinder` and `FleaMarketItemBinder`. `ThankyouCardItemBinder` has a redundant explicit binding type and a Java-style `getResources()` call, so I tidy those in the same pass. Behaviour must stay identical. A test only needs to confirm that the action type 11 branch and the other branch still pass the same ids, including null when lists or info are absent.